The recommendation switch settings only cover part of the privacy choices. Callers cannot read or change the personalized Huawei ad switch or the third-party ad (data collection) switch here, nor apply several switches together, so listeners can miss changes and settings drift out of sync.

Today the settings class exposes static helpers such as resetChildMode, but it has nothing for the ad-related switches. Those values live in SettingsHelper under the exclusive recommend, Huawei ad and third-party ad keys. Any caller that wants them has to go to SettingsHelper directly. When it does, notifyConfigChanged is skipped, so consumers of the configuration never hear about the change.

I am adding instance getters that read the Huawei ad and third-party ad values, plus setters that write through SettingsHelper and then notify. I am also adding a combined update that writes all three switches and notifies only once. The single notification matters: if it fired after each write, listeners would react three times and could see a half-applied state in between.

One thing needs a second look. isRecommendEnabled reads the Huawei ad key, not the recommend key. I should check whether callers expect that before relying on it.

Call sites that touch SettingsHelper directly should probably move to these methods. Tests should check that each setter persists its value and triggers exactly one notification, and that the combined update stores all three values with a single notification.